Three problems on the screen for editing a single match. First, saving only sends the chosen date, so any start time the user picks is lost. Second, if the user switches courses quickly, a hole-group list still loading for an earlier course can arrive late and overwrite the groups of the course picked last. Third, when loading fails, the loading view never clears and the failure message never shows. I want the time saved along with the date, the groups to always match the selected course, and load failures reported to the user.

When the user saves, `editupsinglematch` gets `mDate.getText()` as the match time, and `mTime` is ignored. I'll pass the date and the time joined by a space, then trimmed, so an empty time field doesn't leave a trailing space. I still need to check that the server accepts a "date time" string in that field. Where the screen first fills `mTime` should probably be checked too.

`loadHoleGroup` builds a new `HoleGroupLoadTask` every time a course is picked and never keeps a reference, so an older task can finish after a newer one and overwrite the groups. I'll store the running task in a field and cancel it before starting the next. That is simpler than tagging each result with its course id and comparing on arrival. It assumes `cancel()` really stops the result listener from firing. If it only marks the task, a late result could still get through, so I need to check how cancel is handled. A test should pick course A, then course B before A finishes, and expect only B's groups.

In the load result handler, the success branch updates the UI and the other branch does nothing, so the spinner stays up. I'll add an else that runs on the UI thread, sets the loading view's prompt to `item.getInfo()` and allows hiding. It is guarded by a null check on `getActivity()` in case the fragment has already detached. A test should force a failed load and check that the message appears.